The step callback and other logging call sites write to file through a wrapper object that must be initialized by hand before every call. The entry points differ from place to place. Log lines should go straight to the XLog library, with no per-call init step, so logging stays consistent and harder to misuse.

Today `HealthStepCallBack.onStepChanged` builds a prefixed message, calls `AppLog.ensureInitialized()` and then `AppLog.logger.log(4, message)`. The same pattern repeats with different spellings elsewhere: `ensureInit`, `init`, `instance` versus `logger`. Every caller carries an init call it must not forget, and the variants add noise. XLog already exposes `XLog.log(priority, message)`, so I can call it directly with the same priority (4, info) and the same message text. The init line goes away at each site.

I keep the message format, the priority value, and the order of `updateStepData` and the coroutine launch unchanged. Dropping the per-call init probably means XLog has to be initialized once at startup. That still needs checking, because early callers like `BootReceiver` and `MainService.onCreate` would otherwise log before setup. The same swap is needed in `LogUtil`, the top-level debug/info helpers, and the fragment helper. A test should check that a step change still produces one info-level line with the prefixed text.